When a playlist item names a subtitle that the server does not have, switching to that item should still play the video, and the user should get a clear notice that the subtitle is missing. This notice should come through the same notice stream as connection problems, so the app can explain why no subtitles appear.

The command test pushes a playlist of "a" and "b", acknowledges it, and steps through play, seek and "next" and "previous" commands. Both items currently have no subtitle, so the missing-subtitle path is never exercised. When an item's subtitle cannot be fetched, the player probably either fails to load the item or drops the subtitle silently. I want it to keep playing the video and to emit a subtitle-unavailable reason on the container's `disconnectEvents` flow. That flow already carries `ErrorReason` values to the UI, which is why I am using it instead of adding a separate channel.

To pin this down, I am changing item "b" to reference a subtitle named "gone" that is never put on the server. I start collecting `disconnectEvents` on `container().scope` before the ack, so no event is missed. After "next", I check that `currentItem` is "b" and that the collected notices are exactly `[SUBTITLE_UNAVAILABLE]`. That also checks that item "a", which has no subtitle, produced nothing and that the notice arrives only once. Playback still needs to continue afterwards, so "previous" and "stop" must keep returning "ok".